The shopping-guide screen has two ranking tabs, store ranking and guide ranking, and both fill one shared list. When the user switches tabs while a request is still in flight, the slower response overwrites the list, so the ranking shown can belong to the other tab. Each tab should show only its own data, whatever order the responses come back in. Separately, one line chart's viewport is sized from a different chart's bounds, so its axes can be scaled wrongly. It should use its own bounds.

Right now the success callbacks for faceShoppingGuideStoreRank and faceShoppingGuideGuidersRank check only that getActivity() is not null. Each then clears mAllList and refills it. The existing comment already says whichever response arrives last wins. So a late store-rank reply can replace the guide list after the user has moved to the guide tab, and the reverse can happen too. The selected state of tv_storewd already tells me which tab is active. I'll have the store callback apply its data only when tv_storewd.isSelected(), and the guider callback only when it isn't. I'll also update the comment to say this.

I'm choosing not to add request tokens or cancel calls in flight. Gating on the tab's current state is the smallest fix, and it reads the same state the UI uses. A response that is dropped leaves the list as the active tab's request set it. The catch is that an earlier, stale request for the same tab can still land after a newer one. That was true before as well. I should check that tv_storewd's selected state is set before the request starts, so the tab's own response isn't thrown away. I also need to know whether the guide tab is the only state other than store selected.

In the chart code, linechartbdqs builds tempViewport1 from its own maximum viewport, but it reads right and top from linechartslt. That looks like a copy-paste slip. I'll read both values from linechartbdqs. A test should switch tabs while a request is pending and confirm the late response doesn't change the list. It should also check that the bdqs viewport matches that chart's own data.